Optimization levels and file types are passed around as bare integers: 0, 1, 4 and 5 for levels, and 1 and 2 for image versus video. The same numbers recur in the image and video items, the gallery observer and the ice manager, so a reader has to guess what "4" means. A wrong digit compiles silently. I want these values to have readable names shared by all call sites, with stored values and behaviour exactly as they are today.

Today a new image record starts at level 2. It becomes 4 when the file can't be written, 5 when the extension isn't valid, and 0 when the resolution is valid. It is created with a trailing 1 for the image type. A modified file resets to 0 if it can still be optimized and otherwise keeps its old level. At level 1 the recorded original size is kept. `isOnSDcard` simply tests for 4. Nothing here is wrong, but the meaning lives only in comments, and those comments are repeated in `LocalVideo`, `CrunchGalleryObserver` and `IceManager`. I'll give names to the non-optimized, light, can't-modify and not-valid levels and to the image and video types. Then I'll replace the literals everywhere they appear. I'm leaving the starting 2 as it is for now, because its meaning needs a closer look before it gets a name.

I'm choosing int constants rather than an enum. The level is stored in the database packed with a version in the upper 16 bits, and it goes through `createIceFile` and `updateModifyDate` as an int. An enum would force conversions at every boundary. Because the values are persisted, each constant must keep exactly its current number, otherwise existing rows are misread. A test should pin down three things. The named levels must equal 0, 1, 4 and 5, and the types must equal 1 and 2. An unwritable image must still be created with level 4 and report `isOnSDcard` as true. A level-1 record that gets modified must still keep its original size.